StoryPageListener in the story screen depends on a support-library class and callback names that are unclear (dj, g_, a, c_). This makes it hard to read and fragile against the library API. It should use the standard ViewPager page-change listener API and keep showing or hiding the share button per page exactly as it does now.

StoryPageListener currently extends an unclearly named class, dj, from android.support.v4.view. It overrides g_, a and c_. Judging by their signatures, these are the scroll-state, scrolled and selected callbacks. Only c_ does real work: it logs the position and sets the visibility of UiStory.shareButton, showing it only at positions 0 to 2 by the class comment's rule. I want the class to extend ViewPager.SimpleOnPageChangeListener and override onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay unchanged. I keep the subclass of the simple listener rather than implementing the interface, which matches the current shape and the sibling ActivityPageChangeListener.

The pager wiring in UiStory probably calls a set-listener method that still needs checking against the renamed API. ActivityPageChangeListener and LessonsFragment get the same treatment. A test should select positions 0, 1, 2 and 3 and check that the share button's visibility matches the per-position rules in onPageSelected.